The rule for reading an option's vote count (a missing count is 0, otherwise parse the string) is written twice: once inline in the news list's yes/no poll percentages and once privately in the poll item screen. Both screens should read votes the same way from one shared place, so a fix or a change to the rule can't drift between them.

In ListNoticiasFragment the yes/no percentages compute votos1 and votos2 inline: a null getNumeroVotos() becomes 0, otherwise Integer.parseInt. SondagemItemFragment has its own private votos(Opcoes) with exactly the same logic. The two copies agree today, but nothing ties them together. I'll put a public static votos(Opcoes) on SondagemHelper, which already holds the shared poll rules. Then both fragments call it, and the private method in SondagemItemFragment goes away. Keeping the private method and only copying it into the list fragment would still leave two copies.

Behaviour must not change. Null still gives 0. A non-numeric string still throws NumberFormatException, as it does now. I'm not changing that here. The total == 0 guard in the list fragment stays. A test on SondagemHelper.votos should cover three cases: null gives 0, "30" gives 30, and 30 against 10 votes still gives 75 % and 25 %.